When the app is opened from a widget, it records that widget's orientation ("portrait" or "landscape"). That value sits under its own separate preference entry, apart from the setting that governs opening the lightbox from a widget. The two should live under one shared preference key, so that the lightbox-opening flow and the saved orientation stay consistent.

Today SettingsStore exposes `orientation` as a string preference, defaulting to "", and backs it with a private `KEY_ORIENTATION` constant used nowhere else in the lines I can see. I want the orientation to be stored under `KEY_OPEN_LIGHTBOX`, so the dedicated constant becomes unnecessary and I can drop it. I am not adding a new key or copying the value across, because the point is for this preference to share the lightbox key rather than run a second entry beside it. Before I switch, I need to check what `KEY_OPEN_LIGHTBOX` resolves to, and whether another delegated property already reads it as a non-string type. Two delegates of different types on one key would probably throw a ClassCastException or overwrite each other.

On existing installs, whatever was saved under the old "KEY_ORIENTATION" string is no longer read. `orientation` then falls back to "" until the app is next opened from a widget. That is probably acceptable, because callers already have to handle the empty default, but I should confirm that in the widget and lightbox code. A test should write `orientation` and then read the preference stored under the lightbox key, and check that the two agree. It should also check that a fresh store still returns "".